The store that holds playlist sources and the active source key is hard to use from the Kotlin side. Its flows and JSON handling sit behind types whose meaning is unclear, so the source manager cannot simply read a list of `PlaylistSourceRecord` or the active key as a nullable string. Replacing the sources also demands a specific continuation class, which a normal suspend caller cannot supply. I want typed, readable access to the stored sources and the active key, and a plain way to replace the list. The stored data and its behaviour must stay as they are today.

Today `SourceSettingsStore` builds `sourceFlow` as an `ld.v` from the sources store's data with the arguments 11 and `this`. It builds `sourceWriter` as a `StateFlowCollector` with 13, and it holds `sourceListLazy` as a lazy value made through `ContentMapper(5)`. What each of these numbers selects is unclear from the class itself. `replaceSources` takes a raw `ArrayList` and a `ContinuationImpl`, and its edit goes through `DataSyncCoroutine(..., 6)`. Both flow reads in the constructor also cast through `ArrayInterpolator.holder`. None of this says that the flows carry a `List<PlaylistSourceRecord>` and an active key, so the source manager cannot consume them with types it can rely on.

The cause is that the JSON decode, the key read and the JSON encode are all hidden inside these indexed helpers. `ChannelListStore` and `AdsJsonStore` repeat the same pattern with different numbers. I will not write a separate typed wrapper for each store. Instead I will put the shared logic in one Kotlin file, named `StoreFlows` for Java. It will hold a `Json` that ignores unknown keys, a `jsonListFlow` that decodes a list under a key, a `stringFlow`, and a `jsonListEdit` and `writeJsonList` for the write side. `SourceSettingsStore` then becomes a thin, typed composition: `sourceFlow` is a `Flow<List<PlaylistSourceRecord>>`, and `sourceWriter` is the string flow for the active source key. `replaceSources` takes `ArrayList<PlaylistSourceRecord>` and a plain `Continuation`. I will add named getters for the two flows, so callers stop reaching into the fields. `setActiveSourceKey` keeps its `SettingWriteAction` kind 2 write, which stores the string untrimmed, and it only loosens its continuation type.

The edge cases are mostly on the read path. An absent key must yield an empty list. JSON that fails to parse must also yield an empty list rather than throw, and `runCatching` around the decode handles that. Fields that a record doesn't know must be skipped, so older or newer data still loads. The active key flow must emit null when nothing is set. The suspended-result pass-through in `replaceSources` stays, so callers resume only after the atomic edit finishes. I also drop the `ArrayInterpolator` cast and call `SourcesDataStore.dataStore(context).getData()` directly. That assumes `dataStore` now returns a real `DataStore<Preferences>`, which still needs a look in that file.

Other pieces have to move with this. The key constants `PreferenceKeys.sourcesJsonKey` and `activeSourceKeyKey` probably need to exist as typed `Preferences.Key<String>` entries. `ChannelListStore` gets the same treatment for profiles, and `AdsJsonStore` switches to the shared list flow and gains a `writeAds` helper. Kotlin callers get a suspend `replaceSources(List)` extension that wraps the list in an `ArrayList`. Any existing callers of the old field types or of `ContinuationImpl` will need updating; I should also check for leftover uses of `DataSyncCoroutine` and `ContentMapper` indices that only served these stores.

A test should pin down several behaviours. Writing a list of sources and reading it back must give equal records. A missing key and a corrupt JSON string must each emit an empty list. A record with an extra unknown field must still decode. The active key flow must emit null before any write and the exact untrimmed string after `setActiveSourceKey`. A second `replaceSources` must fully replace the first list rather than append to it.